The MainListView$74 runnable and its sibling helper classes use opaque parameter and local names such as flag, flag1, j and mainlistadapter2. Readers cannot easily tell what each argument means. The names should describe their roles, and behaviour must stay exactly the same.

Today the constructor of MainListView$74 takes the list view, two booleans and an int, named mainListView, flag, flag1 and j. It assigns them to the fields listView, clearAll, hasPosition and position. In run, after hideFloatingGroup, it fetches listView.listAdapter into mainlistadapter2 in the clearAll branch and into mainlistadapter in the hasPosition branch. It then calls clearSelection or selectPosition(position) if the adapter is not null. Since the fields already carry meaningful names, the simplest fix is to give the parameters the same names and assign through this. I will use one local name, adapter, in both branches. That is legal because each branch is its own block scope.

This is a pure rename, so evaluation order, the null checks and the else-if structure all have to stay as they are. Sibling classes such as $75, $84, $89, $91 and $95 get the same treatment so the naming is consistent. Existing behaviour tests should pass unchanged. Beyond compiling, the one thing to check is that selectPosition still receives the field position.